The noise drawable doesn't stay inside its bounds. A few points in its path have an x value of 10055, far beyond every other point, which tops out in the 900s. So the scaled shape shoots spikes well past the right edge instead of filling its box. It also always draws from the canvas origin, ignoring where its bounds start. Any drawable placed at a nonzero left or top therefore appears in the wrong spot. The fix should make the shape fill exactly the rectangle it is given, wherever that rectangle sits.

Right now `draw` saves the canvas, applies `canvas.scale(scaleX, scaleY)` and draws the path, all from the canvas origin. The comment there even says the path is not shifted to bounds.left or bounds.top. That only works when the bounds start at zero. Any other placement puts the shape up and to the left of where it belongs. Separately, the hard-coded path has several `lineTo` calls with x = 10055. Next to neighbours like 995, 985 and 945, these are probably a typo for 1005. The scale is probably worked out from a nominal path size near 1000, so those points land roughly ten times too far right. I'll change each of them to 1005, which sits just past the other points. The y values of those points stay as they are.

For placement, I'll call `canvas.translate(bounds.left, bounds.top)` before the scale, inside the existing save/restore. The order matters. Translating first keeps the offset in device pixels, while translating after scaling would multiply the offset by scaleX and scaleY. I could instead offset every point of the path, or rebuild the path per bounds change. But the canvas transform already brackets this drawing, so one extra call is the smallest fix. Because save/restore still wraps it, nothing drawn later on the same canvas picks up the translation. When bounds start at 0,0 the translation does nothing, so that case looks the same as before apart from the corrected points. I should still check how scaleX and scaleY are computed, so I know whether 1005 stays within the intended extent.

A test should set bounds with a nonzero left and top, draw into a bitmap, and check two things: no pixels appear outside the bounds rectangle, and the shape reaches near the bounds' far edges.